The test for the album's six-picture limit and failed uploads fakes the failure with a corrupted image file. That is not how uploads usually fail for users: they fail because the network is down. The test should check that when the whole picked batch fails for lack of network, the batch is closed and no photos stay listed. A photo taken afterwards, once the server is reachable, should upload alone and be stored.

Today albumLimitAndFailedUpload writes p0.jpg as the bytes "damaged" and the other six as real green JPEGs. After picking in the album, it goes back and waits until one name lands in Bimp.AlreadySaveInNetName, with two cells in the grid. That covers a bad file next to a good one. It does not cover what I care about: a batch that fails because the server cannot be reached, and whether the next photo starts a clean batch or is mixed up with leftovers from the failed one. So I make every file a valid JPEG. I assert that the album title shows 完成(2), so I know two pictures are really selected. Then I stop the backend before confirming and going back.

The screen should then empty Bimp.SelectBitmapFilePath, and the grid should hold a single cell, probably just the add button. After that I bring the backend back with listen(). It may come up on a different address, so I set businessrun.server from backend.url() again. Then I take a photo with the camera. I still need to check that a takePhoto helper fitting this screen exists in this class or its base. The existing assertions stay and now pin the point of the change: exactly one network name, two grid cells, and the file stored on the backend.